In the chat list, message content such as text, images or video has no bubble behind it, so nothing visually separates sent from received messages. Sent content should sit on a bubble in the theme colour, on which the sent text colour stays readable. Received content should get its own bubble.

The base message item provider already does the shared binding and leaves each message type to the abstract onCreateMessageContentViewHolder and bindMessageContentViewHolder hooks. Nothing in the base currently gives the content view a background that depends on direction. I can see that several message types need the same rule, so I want one protected helper on BaseMessageItemProvider. It reads the UiMessage's direction: for Message.MessageDirection.SEND it sets rc_bg_bubble_send on the holder's item view, and for any other direction it sets rc_bg_bubble_receive. Each subclass then calls this helper, which is better than copying the branch into every provider.

I am keeping it opt-in and not calling it automatically from bindViewHolder. Centred notices such as the recall notification hide their portraits and probably should not get a bubble at all. Only the direction decides which bubble is used, so a message with no direction falls to the receive bubble.

Two drawables need to be added: rc_bg_bubble_send, tinted with the theme colour, and rc_bg_bubble_receive. Each bubble-style provider also has to call the helper. A test should bind one sent message and one received message, then check which background resource each item view has.